The Contact model still depends on the project's own Checks helper for its constructor null checks and for comparing connection ids in equals. Contacts are now built mainly from Kotlin code, so Contact should use the Kotlin runtime's standard checks instead. Its null rejection and equality behaviour must stay exactly as they are.

Today the Contact constructor calls Checks.checkNotNullParameter for connectionId, peerId, username, displayName and publicKey. Each call passes the parameter name first and the value second. equals uses Checks.areEqual on connectionId, then compares status by identity and publicKey with Arrays.equals. I want Contact to rely on kotlin.jvm.internal.Intrinsics, the helper Kotlin itself uses. The new ContactEntity.toModel mapping builds Contact from Kotlin, so the checks will match that side. Contact will then no longer need app.util.Checks, which I probably want to retire. Whether any other class still uses it needs a look before anyone touches it.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Checks. If I copy the old calls and only swap the class name, the non-null name string becomes the value being checked, so the checks never fire. Intrinsics.areEqual keeps the same shape, so equals stays logically the same.

A test should build a Contact with null in each checked parameter in turn. It should assert that an exception is thrown and that the message names that parameter. It should also confirm that equals still depends on connectionId, status and the contents of publicKey.